Two problems in the transfer queue. First, cancelling with null ids closes the queue before emptying it. While the queue is being cleared it should only hold off new work, and it should close once it is empty. Second, when a transfer is removed, failed transfers get marked finished and everything else is reported as a failure. Failed transfers should be reported as failures and the rest as finished, so the status codes match the GUI's 332 for failed and 335 otherwise.

In the null-ids branch the code currently calls setPaused(true) and clears allPaused before clearQueue runs. That closes the queue first and then empties it, which the existing comment says is deliberate. What I want is for allPaused alone to keep callbacks from starting new work during clearQueue. So I set allPaused to true, clear the queue, then call setPaused(true) and reset allPaused to false. The queue still ends up closed and still needs reopen. Whether setPaused has side effects that clearQueue depended on probably needs a look. The comment needs rewording to match the new order.

In the removal path the isFailed branches are swapped. A failed entry calls finish and a healthy one calls reportFailure, which contradicts the 332/335 mapping the comment refers to. I'll swap the two calls and correct the comment. Tests should check that a failed entry gets reportFailure and a normal one gets finish, and that after a null-ids cancel the queue is empty, paused, and has allPaused set to false.